The user-info lookup API is misspelled. The static delegate field on UserService is `userInfoDlegate`, and the callback every screen implements is `onUseInfoFinish`. Some screens also carry typos in local names, such as `clostBt` and `verticalLayoutManagaer`. The typos make the API hard to find and easy to get wrong. The field and the callback should be spelled correctly everywhere, with behaviour unchanged.

The code today routes the user-info lookup through one static field, `UserService.userInfoDlegate`. The last screen to register in it receives `onUseInfoFinish` from the `UsersCallback` interface. VideoActivity sets the field in `getUser`, clears it in `onDestroy` only when it still points at itself, and starts the upload from the callback. The misspellings are the only problem. The flow and the identity check in `onDestroy` are correct and stay as they are.

This is a pure rename, not a behaviour change. I thought about adding a correctly spelled alias while keeping the old names, but two names for one static field invites mismatched registration, so I rename outright. The field has to change in UserService together with its declaration, and the method has to change in the `UsersCallback` interface. Every implementer must follow, or its `@Override` will stop compiling. That covers VideoActivity, PhotoActivity, LiveActivity, HomeActivity, RubyFragment, ProfileFragment, ProfileActivity and BlockedActivity. Comments that name the callback need updating too. UserService's own call site that invokes the delegate still needs a look. No new test is needed beyond a clean build and the existing flows.